The test helper that waits for a capability's page in a given module can fail spuriously. Some pages are registered in the workspace before their module has been assigned, and a page in that state makes the wait throw instead of simply polling again. The wait should keep polling until the correctly named module's page appears.

The `page` helper polls `XStudioAddon.getWorkspaceManager().getPages()` for up to 60 seconds, looking for a page with the right `AppCapability`. When a module name is given, it casts the page to `AbstractNavigationPageController` and compares `getDevice().nameProperty().get()` with that name. Some pages show up in the list before the JavaFX thread gives them their module, and for those `getDevice()` is probably null during that window. The predicate then throws a NullPointerException inside `waitFor`, so the test fails instead of retrying.

The fix is to treat a page with no device yet as "not a match" by adding a null check before the name comparison. A page gets a module later, so a non-match lets the poll pick it up on a later pass. I also document this ordering in the javadoc. When `module` is null the behaviour stays as it is. No other code needs to change. Callers that wait for a named module's page should now pass whenever the device arrives within the timeout.